The feature simulator's test (Job 48) only checks that the debug page's simulator row opens the simulator and that the test-cards switch is stored on pause. It never checks a single feature row. A status a developer picks from a feature's dropdown overrides that feature, and the feature's "Reset to defaults" should take that pick back. That behaviour is untested today, so a regression would go unnoticed. The job test should cover it.

In the simulator test, `CloudFeaturesConfigActivity` is built from the intent the debug page started, and the test goes straight to tapping the test-subscription-cards switch. Nothing touches a `CloudFeatureWidget`. I want to exercise one widget end to end. I'll take the export CAD feature by `R.id.export_cad_feature`, tap its `binding.dropdown`, and pick "UNAVAILABLE". That should count as an override. Then I'll tap the `reset_to_defaults` text. After the reset, the widget's `confirmButton` should be disabled, which means there is no longer a pending pick to confirm. I'm using the confirm button's enabled state as the observable sign that the override is gone. The stored status might be cleaner, but that depends on how the widget persists. The button is what the user sees, so asserting on it pins the behaviour without coupling to storage.

Tapping the reset text by its string assumes only one "Reset to defaults" label is visible, or that `Taps.tap` hits the one belonging to this widget. That probably needs a look if several feature rows show the label. The new steps have to run before the existing test-cards tap and the back press, so the pause-storage check stays as it is. I'll import `CloudFeatureWidget` and `assertFalse`, and widen the class doc to mention the reset.